The lyrics page has no way to reach the app's lyrics server over the network. It can only make requests with full URLs, so it would have to know the server address. The page should be able to request a server path directly and get the answer back, so server lookups work from inside the page.

Today b_2.request takes an id and a URL and builds an OkHttp request from that URL as given. It enqueues the call on DeviceInfo.httpClient, and the answer goes back to window.handleNativeResponse through TypedHolder. The page would therefore need the full server address, which the app already knows through ApiClient. I keep one method and decide by the shape of the argument. If the string contains "://", it is treated as a full URL. If not, it is a path, and I prefix it with new ApiClient(a.webView.getContext()).baseUrl(). This keeps existing absolute-URL callers working unchanged. Because the base is joined by plain concatenation, whether a slash sits between base and path depends on baseUrl's form, which still needs a look.

Elsewhere, WebLyricsBridge has to expose this object to the page as window.AndroidNet, and its doc comment should say so. A test should check three things: a bare path resolves against baseUrl, a full URL passes through untouched, and both reach handleNativeResponse with the same id.